The image add and delete paths in the Firestore image manager wire up their background work with unclear single-letter calls that do not read as the standard Completable scheduling methods, so they are hard to follow and probably do not build. The Firestore upload or delete should clearly run off the main thread, with its completion or error reported back on the main thread.

Today addImageToRecordingInFirestore and deleteImageInRecordingInFirestore wrap runAddImageToRecording and runDeleteImageInRecording in Completable.fromAction, then chain .b(Schedulers.d()) and .a(AndroidSchedulers.mainThread()) before subscribing to onAddComplete/logError and onDeleteComplete/logFailure. The comments say the goal is to keep the main thread free, but those names are unclear and probably do not resolve against the RxJava API. I want the intent spelled out: subscribeOn a background scheduler so the blocking Firestore work runs off the caller's thread, and observeOn AndroidSchedulers.mainThread() so the callbacks land on the UI thread.

For the scheduler I choose Schedulers.newThread(). The tag manager uses Schedulers.from with the app component's executor, but that needs a Context, which these methods probably lack, and a dedicated thread suits a one-off upload. The subscribe callbacks and error routing stay the same. The same rename applies in the thumbnail, notes, basic-recording, during-recording, tags and data managers; some of those still finish with a bare .a(...) subscribe that needs a look. A test should confirm the action runs off the main thread, the completion callback runs on it, and a thrown exception reaches logError or logFailure.